The flight detail menu and its click listeners reach the fragment's host activity through an opaque accessor, `k()`. Readers cannot tell what it returns. The add-to-calendar path should use the standard, self-describing fragment API so the code is readable and consistent with the rest of the flight detail screen.

In the menu item click listener, the add-to-calendar branch calls `fragment.k()` three times: once for `Analytics.trackAddCalendar`, once to get the `FragmentActivity` context for the toast, and once for `AndroidUtils.isCalendarAvailable`. All three want the host activity, so `getActivity()` is the honest name. It matches what the other listeners for this screen (share, call, seat guru, delete, airport card) and the map dialog are switching to. I keep the behaviour identical: the calendar check still gates the toast and the back-press flag, and without a calendar the tap is still only tracked.

I leave `fragment.a(R.string.adding_to_calendar)` alone for now. It is a string lookup, probably `getString`, and renaming it is a separate concern. A test should pin down two things. With a calendar present, tracking fires and the toast shows. Without one, only tracking happens.